The About Us page is cut off and does not show its full text. The HTML uses inline colours such as "color:#337fe5", and the '#' truncates the content when it is loaded. Both the About Us activity and the About Us fragment should render the whole page, through to the last paragraph.

At the moment AboutUsActivity hands its HTML string to webView.loadData with "text/html" and a null encoding. With loadData the string is treated as data URL content, so a raw '#' is read as the start of a fragment. Everything after the first colour style is dropped, and the page stops early. The comment about the null encoding only describes the base64 and charset handling and misses this problem. Percent-escaping every '#' in the literal would also work, but it is fragile for a long hand-written HTML string. Switching to loadDataWithBaseURL with a null base URL, "utf-8" and no history URL passes the text through as-is. The explicit charset also stops non-ASCII characters from depending on the default.

FragmentAboutUs builds the same summary with the same loadData call, so it needs the same fix. The no-cache setting stays as it is. The screen test currently reads getLastLoadData. It should read getLastLoadDataWithBaseURL and check that both "color:#337fe5" and the closing "Western countries." are in the page. It should also check that the activity and the fragment load identical content.